Some screens expect more from the shared header bar than it offers. They need to react to taps on the title, switch title editing on and off, and show or hide a profile button and a left-side quit button. An icon next to the title should also be available. The header layout in use has no quit button and no such icon, so those calls must do nothing rather than crash.

Right now HeaderBar holds the back button, the title as an EditText, and two right-side buttons (rightButton and the icon mRightButton), both wired to one action listener. setActionVisibility toggles only mRightButton. Nothing handles a tap on the title, nothing controls whether the title can take focus, and there are no fields for a quit button or an icon beside the title. Screens built around a header with those parts probably need to find them on this class. Each one needs a place here, even where the current header include lacks the view.

I'm adding quitButton and editIcon as public fields that start out null, and I don't look them up in the constructor, because this header has neither view. setQuitButtonVisibility checks for null before touching quitButton. The profile button is the same view as the action icon, so setProfileButtonVisibility just sets mRightButton's visibility, as setActionVisibility does. For title taps I attach one fixed click listener to titleView in the constructor, and it forwards to a titleListener field if one is set. That way a screen can assign or change the handler at any point without replacing the view's listener, and an unset handler is simply a no-op. setActive switches focusability and focusable-in-touch-mode together, requests focus when turning editing on, and clears it when turning editing off.

A test should check these points:
- Tapping the title with no titleListener does nothing.
- setQuitButtonVisibility with no quitButton does not throw.
- setProfileButtonVisibility changes mRightButton.
- setActive(true) leaves titleView focused and setActive(false) leaves it unfocused.

The screens that call these methods still need a look to make sure they cope with the null fields.